The push test support helper's play listener drops position updates, so tests cannot tell whether progress reports reach the app. Tests also lack a way to get a local port that nothing listens on, which they need to exercise connection fallback against a receiver that doesn't answer.

Right now the helper's onPositionUpdate is an empty override, so a test that pushes media can check "start", "pause" and "stop" but has no way to confirm that a duration and position arrived. I want it to record "position duration/position" in the shared heard list. Because position updates probably repeat often, I add each distinct string only once: a contains check before the add. That keeps the list readable in assertion messages, and an await on a specific value such as "position 120/30" still works. The class comment also needs to list the new entry.

For the fallback test I need ports that refuse connections. Binding a ServerSocket to port 0 and closing it at once gives a free port. There is a small chance something else grabs it later, but that is acceptable here. The push test should then assert the position it hears and cover the Lelink, DLNA and cloud fallback path.